The Airship autopilot setup in the mobile app does not build against the Urban Airship SDK. It imports action button classes from a bare `notifications` package that is not the SDK's. It also turns on user notifications through an unreadable method name on the push manager instead of the documented API. The notification action categories ("Se connecter" / "Fermer", and the others) should be registered with the real SDK types, and push notifications should be enabled through the public, readable call.

Right now CustomAutopilot imports ActionButton and ActionButtonGroup from a top-level `notifications` package. The buildActionSet helper uses them to make two buttons: one with setForeground(true), which opens the app, and one with setForeground(false), which is handled in the background. It then wraps the two in a group. onAirshipReady calls `e0(true)` on the push manager. What `e0` means is unclear. It is not an API I can rely on across SDK versions, and the intent is plainly to turn on user notifications.

The fix is to use the Airship SDK's own types, NotificationActionButton and NotificationActionButtonGroup from com.urbanairship.push.notifications. Their Builder shape is the same: an id in the constructor, plus setLabel, setForeground and addButton. So the helper keeps its logic and only the type names change. I also replace the opaque call with setUserNotificationsEnabled(true). I'd rather do this than keep a local wrapper package around, because a wrapper only hides the SDK and would have to be kept in step by hand. The deep link listener registration stays as it is.

Other places probably refer to the old `notifications` package. Wherever the groups from buildActionSet get registered with the push manager, the code still needs a look, as do any other importers. The old package can go once nothing uses it. For a test, I'd check that each category in the table produces a group with two buttons in order, with the right ids and labels, the first button in the foreground and the second not. I'd also check that after onAirshipReady, user notifications are reported as enabled.